Callers sometimes hold a possibly-null view model, for example an optional icon or sub-field of a server-described screen. Today they must null-check it before asking for the view's size, margins, colours and click handling to be applied. Passing null should instead quietly leave the view untouched, so call sites stay simple.

Right now applyViewProperties, both the top-level function and the View extension marked @JvmName("applyViewPropertiesTo"), takes a non-null BaseView. It reads field.dimension for width and height straight away, then goes on to the layout params and the rest of the styling. Any caller holding an optional field has to unwrap it first. I want to widen the parameter to BaseView? on both entry points and return at the top when it is null. That way the view keeps whatever layout params and background it already had rather than getting defaults forced onto it.

An early return fits better than making each property read null-safe. With safe calls, a null field would still apply the default dimensions and wipe out existing params, and that is probably wrong for callers that want "nothing to apply". Existing non-null callers, such as the new button helpers, still compile. A test should check that a null field leaves layoutParams and the click listener unchanged, and that a non-null field behaves as before.